Two scope tests, BalTableTest and DedalSendTest, each build the expected uploaded lines by hand. Each writes a table.str through Phone.writeTable and swaps commas for dots. Keeping two copies of this rule invites drift. The tests should share one definition of what the scope is expected to receive.

Today BalTableTest's upload helper and DedalSendTest's connectsToTheAdvertisingScopeAndUploadsTheTable build their expected list the same way. Each loops over Phone.writeTable(lines) and adds each line with ',' replaced by '.'. That conversion is the contract for what the scope should get. If it changes, say more characters need rewriting or the line framing changes, one test could be updated and the other forgotten. The two would then quietly disagree. Both classes already extend WithScope, so the natural home is a static helper there next to idle(), taking the line count. I don't want a private helper per class, because that keeps the duplication. I don't want it in Phone either, because Phone writes the file; the comma-to-dot expectation belongs to the scope tests.

The helper must declare IOException, since writeTable probably throws it. WithScope then needs ArrayList, List and IOException imports. Both test classes drop their now-unused ArrayList import but keep List. Behaviour must stay identical: the same line counts (12 in DedalSendTest) and the same order. The existing assertions on received lines should pass unchanged, and that is the check.